The Robolectric job tests wait for asynchronous app work with hand-written polling loops. Each loop has its own iteration count and sleep step, and several fall through silently when their bound runs out, so a test then fails later with a confusing null or assertion error. The waits should be uniform and easy to read. A wait that never succeeds should fail right where the wait happens.

In this test class, payAndReturn loops up to 300 times, calling AppHost.idleFor(10) and then shadowOf(web).getNextStartedActivityForResult() until the result is non-null. If nothing is ever started, started stays null and the next line throws a NullPointerException on started.intent. payWithoutASessionTellsThePageItFailed runs a similar 300-step loop on lastUrl() and then asserts on it. Other tests repeat the same pattern with different bounds, so I want to route all of them through the shared AppHost.until helper, which ServiceOrderRulesTest already uses with a lambda.

In payAndReturn, polling with getNextStartedActivityForResult would consume the queued intent. So I poll with peekNextStartedActivityForResult, wrap until in assertTrue so a timeout fails right there, and only then take the intent. In the failure-path test I leave until's result unasserted, because the following assertTrue already reports lastUrl() with the expected prefix, which gives a more useful message. The test keeps asserting that no activity was started for a result. Both tests should behave exactly as before when the app is working.